Opening "电子围栏" (llFence) from the car settings screen hands off to an H5 page, and nothing checks that hand-off. If the page stopped loading the fencing list, lost the current car's details, or left its loading dialog spinning, no test would notice. The same goes for what the page does when the phone is offline. I want that flow covered from the tap through to the offline fallback. The bridge the page calls into should offer only the loading-dialog callback it uses today, and the token getter should go. Network state must not leak from one test into another.

The messages test class already drives a few H5 screens through the NativeInterface bridge. `losingTheNetworkToasts` marks mobile and wifi as disconnected by feeding `ShadowNetworkInfo` into the shadow `ConnectivityManager` right inside the test body. The car settings screen, `CarSetActivity`, is not exercised here at all. Its fence row opens `WebviewActivity`, and that is the flow I want to pin.

I need to disconnect the network again for the offline refresh step, so I'm moving that loop into a small static helper. Both tests will call it, and the loop stays written in one place. The helper only changes what the connectivity shadow reports. In the existing test the broadcast then reaches `NetBroadcastReceiver`. It probably flips the static `netOk` flag there, and the refresh path probably flips it as well. A static outlives the activity, and Robolectric reuses the class loader across tests in a run, so a false value could leak into whichever test runs next. Resetting `NetBroadcastReceiver.netOk` to true in `tearDown` next to `App.stopServer()` is the cheapest way to keep the tests independent. I still need to confirm that nothing else caches connectivity.

The new test builds `CarSetActivity` with the extras it reads: `param` holding the car JSON, plus `imei`, `deviceMac` and `curBluToken`. It taps `llFence` and picks up the next activity. The page uses the Tencent X5 `WebView`, so I unwrap it with `getView()` to reach the platform `WebView` that `shadowOf` understands. From there I can assert several things. The last loaded URL should end in `#/fencing_list`. The latest dialog should be showing. Calling `dismissProgressDialog` on the object registered as `NativeInterface` should close that dialog. I assert right after the call without idling, because the `EventBus` post is probably delivered synchronously on the main thread. If it isn't, I'll need an `App.idle()` before the check.

After `onPageFinished` and an idle, the page should have evaluated `GetCarsInfo` with the car JSON as a string argument. I build the expected text with `JSONObject.quote(car)` rather than writing the literal by hand. That way the test pins the escaping of the inner quotes, and the non-ASCII plate number `粤S·H0001` makes sure it passes through unmangled. A regression that drops the quoting, or passes the car as an object literal, would then fail here.

For the offline branch I disconnect the network and tap `tv_refresh`. The expected result is the toast "网络出走了，请稍后再试" and `ll_net_error` becoming `VISIBLE`. This matters because the refresh handler probably checks connectivity at click time rather than trusting a cached flag. Testing it only through the shadow shows which one it actually does, so if the assertion fails I'll look at how the handler decides.

Separately, `JSInterface` exposes `getToken`, which reads the stored login token from `SharePreferenceUtils`. The bridge is meant to carry only what the H5 pages need, and the dialog callback is the only method I mean to keep. I'm removing `getToken` along with the `activity` field that only it used. The constructor still takes an `Activity`, so every place that builds the interface compiles unchanged. Before removing it, I still need to search the H5 side for any `NativeInterface.getToken` call, since a page that calls it would start failing silently.